Several activities in the app hold single-use local variables that exist only to be used once on the next line: a CountDownTimer stored and then started, an Intent built and then passed to startActivity, a view looked up and then given a value. In Memory40Fields this happens in starteUhr, GameOver, the correct-match handler and nichtGetroffen. This clutter makes the game code harder to read. Clean it up so these places read directly, in line with activities that already chain `new CountDownTimer(...){...}.start()`. Timing, navigation and visible behaviour must stay exactly as they are.

In Memory40Fields, starteUhr builds a CountDownTimer(999999999, 100) into a final local called countDownTimer. It then assigns the result of countDownTimer.start() to the field uhr, which GameOver later cancels. GameOver, the match handler that shows richtig, and nichtGetroffen each build a 1000/1000 timer into a local named countDownTimerTDB (final in two of them) and start it on the next line. The restart button in GameOver makes an Intent named newGame only to pass it to startActivity. None of these locals is read anywhere else. They are just noise, and the repeated name countDownTimerTDB makes the methods look more alike than they are.

My plan is to chain .start() directly onto the anonymous timer and inline the Intent. In starteUhr I assign uhr = new CountDownTimer(...){...}.start(). CountDownTimer.start() returns the timer itself, so uhr still points to the running clock and uhr.cancel() in GameOver keeps working. I could assign the bare timer to uhr and start it separately, but chaining matches the other timers, and several other activities already use that style in their richtig/falsch methods. The anonymous classes still capture the same final parameters, vergangeneZeit and id, and the same fields, so nothing they reference changes. Intent and CountDownTimer imports stay in use, so the import list is unaffected.

Other activities have the same pattern with Intents, casts of findViewById, AnimationDrawable and parsed strings. I apply the same inlining there, keeping the addFlags calls and the order of startActivity and finish(). There are no unit tests for these activities. A manual check should confirm three things: the clock ticks and stops at game over, the richtig image disappears after a second, and a mismatch turns the cards back. It should also confirm that the "JA" button starts a fresh Memory40Fields. That matters most for uhr, because a wrong assignment would only show up when cancel hits a null field.